The zoom view in the card editor wrongly snaps any zoom or scale request to 0 when no maximum scale has been set, so callers must remember to set the maximum first. An unset maximum should simply mean no upper limit, as it already does elsewhere in the view.

Today both the direct setter that takes a focus point and the animated variant clamp the requested scale the same way. Anything below minScale goes up to minScale, and anything above maxScale comes down to it, with no check for zero. Since maxScale is 0 until setMaxScale is called, every positive scale collapses to 0. The existing comment even admits this and asks callers to set the bounds first. settleScale, by contrast, treats an unset (0) maxScale as having no upper bound. I would rather make the two clamps agree with settleScale than keep an ordering rule or invent a default maximum that could surprise existing callers.

So the upper bound applies only when maxScale is positive, in both methods, and the comment changes to match. That also makes zero or negative maxima unbounded. The lower-bound check runs first and stays as it is. A test should show that after layout, scaleBy(2, 0, 0) with no maximum reaches 2, and that after setMaxScale(3) a further scaleBy stops at 3.